The mouse-handling interface and its implementers use names that describe grid queries rather than what the methods do. CellQuery declares isWalkable, isBlocked and isVisible over "column, row", but Game calls them for mouse press, drag and release at pixel coordinates, and GameBoard and the sprites implement them as press, drag and drop handling. Related names have the same problem: updatePlayer actually attacks or types a space, clearText types a space, setLevel types a key, and hitBox is backspace. Reading or extending input handling is error-prone. Names should say what each method does, with behaviour unchanged.

Right now Game.mouseDown, mouseDrag and mouseUp go through their widgets and call isWalkable, isBlocked and isVisible on each CellQuery, stopping at the first one that returns true. In GameBoard, isWalkable handles a press while the palette is showing. It either sends a placement action, which is guarded by busy, or it marks the piece under the cursor as draggable and remembers it in selected. isBlocked paints cells or drags the selected piece. isVisible clears busy and drops the selected piece. The comments inside these methods already have to explain the names away, for example "busy ... is cleared only by isVisible". updatePlayer is bound to key 32 in Game. When the text box is unfinished it calls player.clearText, which just sends key 32 to the text box, so nothing is cleared. Otherwise, when not exiting, it sends entity action 6.

The cause is plain misnaming. I rename the CellQuery methods to mouseDown, mouseDrag and mouseUp with x, y parameters, and rewrite the interface doc to describe a widget that takes mouse input. I considered a new interface with a better name as well, but renaming CellQuery itself would touch every implementer and field type. Keeping the interface name and fixing only the methods keeps this change contained. The method names are what actually mislead callers. In GameBoard, updatePlayer becomes attack, its Javadoc says it types a space, and it calls typeSpace. The internal comments that refer to isVisible and isBlocked must follow the new names.

Everything that implements or calls these methods has to change together. That means Sprite and InteractiveSprite (including their super calls and final overrides), LabeledSprite's typeSpace, the abstract typeKey and backspace, submit, setParent, and the Game call sites, where the local variable hex becomes widget. Any other InteractiveSprite subclass that overrides setLevel or hitBox probably needs a look too, since those abstract methods are being renamed. GameBoard's internal calls, sliver.mouseDown and selected.mouseDrag and mouseUp, go through Sprite and must match.

Nothing should change at runtime. A test should confirm a few things. First, a press on an empty cell with the palette showing sends exactly one action per press until mouseUp resets busy. Second, a press on a piece followed by a drag moves that piece rather than painting. Third, mouseUp always returns true. Fourth, attack types a space while text is unfinished and sends action 6 only when the text is finished and exiting is false.